When someone opens the info page of a report that has not been run yet, the "sql" download comes out wrong. This also happens from a session that never opened the report. The download should show the SQL the report would run, wrapped as "FROM (...) T", so users can check the query before running it.

Today MIPreReportInfoAction loads the report with MIReportProcess.loadReport(null, reportId). That report is not tied to the session's report context. MIReportInfoAction then appends rwb.getLastSQLQuery() to the download. A report that has never run has no last query, so the file probably says "null" or leaves the SQL out. I plan to load the report through HttpUtils.getCreateReportContext(request, reportId).getReport(). That way the info page uses the same session-bound context the sql action reads from, and a fresh session gets a context created for it. When getLastSQLQuery() is null, I fall back to MIReportGeneratorProcess.checkSql, passing the session data and the context's run mode, and update the javadoc to say so. Reports that have run keep their last query.

The existing test pins down the after-run case. I'll extend it with a second ReportFixture.Session that has never opened the report. That session hits MIPreReportInfo for a newly created SQL report and submits the sql form, and the test asserts the output contains "FROM (" + SQL + ") T".